Colour values written out come back wrong when a colour carries a low or zero alpha, for example a fully transparent red. They should always be six hex digits RRGGBB, whatever the alpha, because anything shorter breaks the colour settings that consume the string.

Today getColorString converts color.getRGB() to hex and drops the first two characters. The comment assumes getRGB always has alpha set, but getRGB returns the colour's real alpha. When alpha is below 0x10, Integer.toHexString drops leading zeros and gives fewer than eight digits. Cutting the first two then removes red digits instead. A red with alpha 0 gives "ff0000", which becomes "0000". Colours with alpha from 0x10 up, and opaque ones, already come out right.

I could rewrite this with a zero-padded format of the low 24 bits. The smaller fix is to OR in 0xff000000 before converting, which makes the existing substring step correct in every case. That keeps null mapping to black, so the result is "000000". I also update the comment. A test should cover alpha 0 and a small alpha such as 0x05 each giving the right six digits, plus opaque red giving "ff0000" and null giving "000000". Callers probably need no change, but I still need to check them.